The ad container no longer builds because the type held in its view reference now exposes its parent only through an accessor call rather than a readable `parent` property. Placing an ad view and resolving the hosting Activity or Context must keep working exactly as before.

AdViewContainer reaches the enclosing container of its referenced view in three places. In the method that swaps in a new ad view, it calls removeAllViews and addView on that container. In getActivity and getContext, it falls back to that container's context when getActivity() on the view ref returns null. All three use Kotlin property syntax, `parent`. The view-ref type is probably changing elsewhere so that its parent is only reachable through an explicit getParent() function, for example because it is now declared in Kotlin, where a get-prefixed function does not become a property. That would leave these call sites unresolved.

The fix is to call getParent() at each site. I keep the safe-call chains and the Activity/ContextWrapper unwrapping unchanged, so null handling stays the same. I still need to check the view-ref type and any other callers that read `parent`. A test should cover the fallback path: with no direct activity, getContext and getActivity should still resolve through the parent, and the swap method should replace the parent's children.